On the goods list, picking a discount in the filter drawer does not narrow the results by discount. The value the user chooses goes into the goods list fragment under the name of a page-size field and is sent to the list API as the page size. Applying the discount filter should actually filter by discount.

Today GoodsListFragment holds a `pageSize` field, default 10, with getter and setter. It passes that field to `apiService.getGoodsListV5` in the position after `type`. In NormalGoodsActivity the filter listener receives an int it calls `typeId` and hands it to `goodsFragment.setPageSize`. So the filter's selection rides along under a page-size label. The slot it lands in is probably what the backend reads as the discount. The value reaches the request, but the names hide what it means, and the activity sends it through a setter named for paging.

I'll rename the field and accessors to `discount` and keep the default of 10, so the request is the same as before when no filter is applied. I'd rather do this than add a separate discount parameter, because that slot already carries the filter value. Adding a second field would leave a misleading page size in the request. In the activity, the `onFilter` parameter becomes `discount` and the call becomes `setDiscount`. Other callers of `setPageSize`/`getPageSize` need checking. I should also check that the API method's parameter name matches the backend's discount field. A test should confirm that applying the filter sends the chosen discount in that request position, and that the default is still 10 when no filter is set.